The survey screen keeps its pending text-answer saves in storage shared by every instance of the screen. A recreated or second survey screen can run saves tied to another, possibly destroyed, screen's fields and keep that screen alive in memory. Each screen should save only its own questions.

Right now saveActions is a static HashMap of runnables, one per text question and keyed by question id, and it is static so that the static saveValues can reach it. Each runnable works on that screen's text fields and responses. Because the map belongs to the class, not the screen, it outlives the activity. It is emptied only after action 7, so a screen destroyed before then, by rotation or by leaving mid-survey, leaves runnables behind that hold its views. A new instance can also reuse the same question ids, so its entries mix with or replace the stale ones.

I am making both the map and saveValues instance members. Keying by question id still means a re-render replaces entries instead of adding more. Any caller that uses the static SurveyDetail2Activity.saveValues() form has to move to an instance reference, and I still need to check where those callers are. A test should recreate the screen and confirm that saving runs only the current instance's runnables.